The song-row adapters for the speaker's own storage and the TF card page each carry the same boilerplate. Both keep their own item list, context and image loader. Both implement getCount, getItem and getItemId, and both offer setItems, getItems and getImageLoader. Both inflate the same song-row layout and fill in the name, detail and cover themselves. The copies can drift apart, and every new song list would need another copy. I want that shared behaviour to live in one place so these adapters hold only what is specific to them. Rows must look and behave exactly as they do today.

Today DeviceSource extends BaseAdapter directly. It holds final context and imageLoader fields and an items list that starts as an empty ArrayList. It implements the list accessors and the count, item and id methods, with getCount returning 0 when items is null. In getView it inflates item_tfcard_song when the view is not recycled. It then sets vsong_name to the title, vsong_detail to the artist, and asks the image loader to show albumArtUri with the global_images placeholder. The tfcard ItemAdapter does the same thing almost line for line. Only its choice of name and detail depends on itemType.

I am introducing a generic abstract SongRowAdapter<T> over BaseAdapter. It owns context, items and imageLoader, the accessors, the three adapter methods, and a songRow helper that inflates or reuses the view and fills the three widgets. I could instead write a static helper that just fills a row. That would still leave the duplicated list handling and adapter methods in each class, so a base class removes more duplication.

The imageLoader in the base is not final. It has a setter, and a null loader falls back to the placeholder image. DeviceSource therefore assigns the loader in its constructor after calling super with a fresh ArrayList. Because loading is allowed to be switched off per row, songRow takes a loadCover flag. DeviceSource always passes true, so its covers still load as before. The selection highlight, click listener and menu listener stay in DeviceSource, and the null-safe count moves to the base. The R import stays because DeviceSource still uses item_selected. The LayoutInflater, widget and List imports go. ItemAdapter moves to the same base in the same way.

Callers of setItems, getItems and getImageLoader should compile unchanged, since the signatures become the base's generic ones with T bound to AlbumInfo. Still, that is worth checking across the project. A test should confirm that a DeviceSource row shows the title, artist and cover request as before. It should also confirm that the selected row keeps its highlight when selectable, and that getCount is 0 after setItems(null).